In the local store payment screen, choosing an SMS payment method after prices have been converted to the local currency sometimes starts the payment with the original currency and amount rather than the converted ones. The user sees one price and is charged another, or the SP rejects the request. The screen can also crash. This happens when the pay callback was never registered and an SMS send or paying event arrives. It also happens on a configuration change before the pay entity exists. Payments should carry the converted SMS price and currency, and these cases should not crash.

Today `convertPrices` computes `smsConvertPrice` and writes it into `startPayEntity.amount` along with `convertedCurrency`, but only so it can query `getAllSPinfos` for the SP list. Later, when the user taps an SP and the click handler calls `pay2`, it passes `startPayEntity` as it stands at that moment. The converted SMS amount lives only in a local inside the conversion flow. So anything that resets the entity in between makes the payment go out with stale values, and the entity is not guaranteed to still hold them. I'll keep the SMS converted price in a field next to `convertedPrice` and `convertedCurrency`. Then, just before `pay2`, I'll reapply currency and amount when `convertedCurrency` is non-null. If conversion never happened, the entity's own values pass through unchanged. That is simpler than threading the value through the adapter or the SP info objects.

The callbacks `sendSmsSuccess` and `onPaying` dereference `GlobalCache.getInstance().startPayCallBack` directly. If the host app never set it, or it was cleared, the activity throws before `finish()`. I'll guard each call with a null check and still call `finish()` so the screen closes either way.

`onConfigurationChanged` reads `startPayEntity.isVirtualCurrency` with no guard. I'll return early when the entity is null. In the virtual branch it currently calls `loadVirtualAmount`. I'll switch that to `convertPrices` so a rebuild reruns the conversion and repopulates the converted fields the pay path now relies on, rather than leaving them stale. Whether `convertPrices` behaves well when called a second time, for example whether it duplicates `spInfos` or re-reports events, still needs a look.

Tests should pin down four things. After conversion, selecting an SMS SP must call `pay2` with the converted currency and SMS amount. Without conversion, the entity's original values must go through untouched. Null `startPayCallBack` must still finish the activity without throwing. A configuration change with a null entity must return quietly.